The time check that runs before a download always contacts one fixed server address. It should be possible to point it at a different time server, for example a test server, by setting the `hotplayer.time_url` property. When the property is unset, the current address should still be used.

This file also has to keep compiling against the renamed `MainActivity` helpers.

Right now `TimeCheckTask` fetches the body of a hardcoded time URL through `NetworkUtils.fetchBody`. It parses the response as `yyyyMMddHHmmss` and wraps the resulting date in an `ExpiryCheckTask`. If the item has expired against that server time, it hands off to the timed-expiry flow; otherwise it starts the download. The only way to use another server is to change the literal.

I'll read the URL with `System.getProperty("hotplayer.time_url", ...)` and keep the existing literal as the fallback, so default behaviour doesn't move. `PlaybackStartTask` reads the same key, so one setting redirects both time checks. I'm keeping each file's own default, even though one is http and the other https. Unifying them is a separate decision.

One edge case: if the property is set to an empty string, that empty value is what gets fetched. I won't special-case it.

`MainActivity`'s helpers are being renamed alongside this. `isExpired` becomes `checkExpired`, the expiry-flow entry becomes `startExpireCheck`, and `startDownload` becomes `startDownloadService`, so these call sites follow with the same arguments. A test should pin down that the original URL is requested when the property is unset and the override when it is set. It should also confirm that both the expired and not-expired branches still run from the parsed date.